When a user taps a link on the share card page that leads to a different site, the page opens inside the app's web view. Pages from the card's own host should keep loading in place, and links to any other host should open in an external app such as the browser.

Today the WebViewClient on the share card screen overrides only callbacks like onPageFinished, which is empty. It has no shouldOverrideUrlLoading, so every navigation stays inside the embedded WebView, whether it is a same-site link or a link to a third-party site. I want to compare the host of the requested URL with the host of mUrl, the page this screen was opened for. A matching host returns false so the WebView loads it as before. A different host fires an ACTION_VIEW intent and returns true. A full origin or prefix check is stricter than I need, and the host comparison is the simplest rule that keeps the card's own pages inline.

There are several edge cases. A scheme with no resolver, such as a custom app scheme, would throw ActivityNotFoundException, so I catch it, log it through LogUtils.debugInfo, and still consume the navigation. Null hosts, for example mailto or tel links, go through TextUtils.equals without crashing. Because that check treats two null hosts as equal, it would keep such a link inside the WebView if mUrl also had no host, so that needs a look. The WebResourceRequest overload is only available from API 24, so the minSdk probably needs checking. A test should pin down that same-host links stay in the WebView, that other hosts launch an external intent, and that a missing handler does not crash the screen.